In the learn user consent bottom dialog, the second message is written into the same text view as the first message. Whatever setMessage filled is overwritten, and an empty second message hides the first one. The second message should appear in its own view, and an empty second message should hide only that view, so both messages can be shown together when needed.

Right now setMessageOne works entirely on mBinding.tvMessage, which is the view setMessage also fills. When aMessage is empty it sets tvMessage to GONE, so an empty second message wipes out the first. When aMessage is not empty it overwrites tvMessage's text and gravity. That covers the "^^"-split case, the bullet case where a part contains "#" and SpannableUtils().setBulletBoldTextSpanStyle is given the target view, and the plain-text fallback. The existing comment even notes the collision. The fix is to point every one of those references at a dedicated tvMessageOne binding. That includes the view passed to the span helper, since it probably uses that view for text metrics. The message parsing itself stays as it is. I'm assuming the layout already has a tvMessageOne view; that still needs a check, and if it's missing I'll have to add it.

Inside the let block, `it` and mBinding.tvMessageOne are the same view, so the behaviour is consistent either way. A test should open the dialog with a non-empty first message and an empty second message, then check that tvMessage stays visible with its text. With both messages set, it should check that each view keeps its own text and gravity. It should also cover bullet formatting landing in tvMessageOne.